The boolean passed into the monsters' onUpdate is named isAnimationFinished, but each override also computes its own animationFinished from the frame index. The two read as the same thing, which invites misuse. Rename the parameter so it clearly means something different, with no change in behaviour.

In BulletMonster's onUpdate, the incoming flag isAnimationFinished guards the switch over animationEventType. Inside that switch, cases still consult the local animationFinished, computed as frameSize - 1 == frameIndex. If the parameter really meant "animation finished", that inner check would be redundant. So the flag is probably signalling that an event key frame was reached, not that the animation ended. The current name hides that difference, and the next person touching the ATTACK case could easily confuse the two.

I'll rename the parameter to eventKey and the guard that reads it. The type and position stay the same, so the override still matches, and the control flow is identical. DashMonster and BossMonster have the same signature and the same guard, so they get the same rename. The abstract declaration and whatever caller passes the value still need a look so the naming stays consistent. No new test is needed beyond confirming that ATTACK and DEAD handling fire exactly when they did before.